Every APDU sent to the band's SLE slot is written to the log as full hex, which puts card data such as the application identifier into logcat where anyone reading logs can see it. The log should keep only harmless information. Separately, emvStop crashes with a null pointer when no band instance exists; it should just return 0.

Right now exchangeApdu logs every outgoing command at error level through StringUtil.byte2HexStr, so whole commands reach the log, including the card's AID during a trade. I still want a trace that an exchange happened, because it helps when a band misbehaves. So I keep the Log.e call and its tag but log only send.length. That also lets me drop the StringUtil import from this file. I could have masked part of the hex, but any partial dump still leaks some card bytes, and the length is enough for debugging. exchangeApdu already returns null when LakalaBand.shareInstance() is null or not connected, but emvStop calls poweroff on the instance without checking. I add the same null guard, keep the unconditional return of 0, and update the doc comment to match.

The test should run a trade through the shadowed band, then go through the EmvTradeApi log entries in ShadowLog and assert that none of them contains the AID hex seen in the response. The existing answer and result assertions stay, so the exchange behaviour itself is still covered.